The help button's constructor is hard to read because two locals are misleadingly named. The value that offsets the coin horizontally from the button's centre is called a "ribbon text scale", though it never scales text. The shuffle button's icon sprite is called a "question", copied from the hint branch. Readers waste time on these names and could mistake what the value controls. The names should say what each value is, with rendering and behaviour exactly as they are now. This matches readability clean-ups in the level, puzzle and tile code.

Today the constructor declares a float `t_ribbonTextScale` that starts at 0. It is set to 0.45 for the hint button (type 0) and -0.45 for the shuffle button (type 1). Its only use is in the coin's position, `p_width()*.5f + t_ribbonTextScale*p_width()`, so it is a horizontal offset as a fraction of the button's width. The comment above that line says the same. The ribbon label is built from `t_text` and never reads this variable, so the name points readers at the wrong element. In the type 1 branch the sprite loaded from "images/icon_shuffle.png" is named `t_question`, borrowed from the hint branch's `t_questionLabel`. It reads as if the shuffle button draws a question mark.

I'll rename the float to `t_coinOffsetX` and the sprite to `t_shuffleIcon`, and leave every value, call and argument as it is. A fix that only renames cannot move anything on screen. I considered reworking the offset into a named constant or computing it from the button type. But the two signs are set in the branches that already choose the text and icon, so keeping them there is clearer and avoids changing structure. This fits the same naming clean-ups in the level scene, puzzle scene and level tile code.

The comment above the coin placement says the coin sits 0.45 widths right of centre. That holds for the hint button. For the shuffle button the offset is -0.45, and its `t_coinCount` stays 0. Whether the coin is drawn at all for type 1 depends on the guard around the coin block, which I still need to check. If a coin can appear there, the comment should mention the left-side case. I won't change that logic here. Other files that build `c_HelpButton` only pass the type, so they need no change for these locals.

A test should check that nothing moves. Build both button types at a known size and confirm the coin's x position is centre plus 0.45 width for the hint button. Confirm the shuffle icon's scale and position still match the background. Also check that the ribbon label text and coin count are unchanged for each type.